The background-task calls across the app use cryptic single-letter names: Task.c, .o(...), Task.k, task.F(). Nobody can tell from reading them which thread a callback runs on or whether a task failed. Switch these call sites to the library's descriptive API names so the threading is clear, without changing behaviour.

Right now AddOrderDetailInfoActivity disables ivSave and starts a Task via Task.c with a callable. The callable inserts orderActivity through OrderActivityRepo.insert and returns whether the row id is positive. It then chains .o(continuation, Task.k) to handle the result. The letters hide intent. Task.c is the background start, .o is continue-with, and Task.k is the UI-thread executor. The continuation touches UI state, so a reader has to see that executor is the main thread. I'm renaming these to callInBackground, continueWith and UI_THREAD_EXECUTOR, not wrapping them in a helper. TaskRunner already exists as a wrapper, but it doesn't expose faults, and SyncUtil needs task.isFaulted().

This is a rename that should keep semantics identical across SyncUtil, TaskRunner, CategoryUtil, UserHeaderHelper, the list activities, BaseStatFragment, ActivityUtil and the other callers. I'll probably grep for leftover .o( and Task.k uses. I'll also check that the linked Bolts version provides these names. A test should confirm the continuation still runs on the main thread and sees the insert result.